The `moveX` parameter on `MovingEntity` is documented as a "contact flag", but callers actually pass the entity's height in pixels. In `Unit.resolveMove`, the horizontal delta sits in a variable called `width`. These misleading names make the movement code hard to follow and easy to misuse. Names and docs should say what the values really are, with behaviour unchanged.

Today `moveX` takes a byte named `contactType` and puts it as the second element of `tileOnMove`, next to a 0, for the tile lookup. The only caller I'm looking at, `Unit.resolveMove`, passes `sizeY`, which is the unit's height. So the javadoc ("the contact flag passed to the tile lookup") describes something that is not being passed.

In the same method, the upper byte of the packed `units` argument is decoded into `width`. That value is the horizontal step, not a width. It is compared with 0 to decide whether to probe from the right edge, and it becomes `amountX`. I will rename the `moveX` parameter to `height` and rewrite its doc. I will rename `units` to `move` and `width` to `deltaX`.

I considered changing callers to pass a real contact flag instead. I'm rejecting that because the code works with the height, and this is a naming fix, not a behaviour change. I still need to check any other `moveX` callers and how the tile lookup reads that second byte, to confirm it really treats it as a height.

Nothing in the logic changes. A test should pin that behaviour:
- a blocked horizontal move still reports -127;
- positions after right and left moves stay the same.